MarqueeView stops scrolling correctly once setMarqueeData is called again on a view that is already running. It should keep advancing to the next line once every configured interval after its data is replaced, so screens can refresh the ticker content without breaking the animation.

The existing test builds a MarqueeView with marqueeInterval set to 1000, checks the first text view's color, gravity and size, then idles the main looper by 1000 + 40 * 6 + 20 ms and expects secondTextView to have settled at translationY 0. It never sets the data a second time. My guess is that setMarqueeData probably schedules a new periodic runnable, or restarts the animation, without clearing what is already pending. That would leave two schedules stacked up, so lines skip or the timing drifts. I still need to read MarqueeView's scheduling code to confirm this before I change it.

The fix belongs in MarqueeView itself. When the data is set again it should cancel any pending callbacks and running animators, reset the text views and index, and then start a single schedule. In the test I rename the case and call setMarqueeData a second time with the same three lines just before idling. The existing timing assertions then check that the interval and the scroll step still hold exactly after the reset.